Opening an issue's text edition from the library launches the reflow screen, but that screen never gets a working presenter. It cannot fetch or show the issue's reflowed HTML. Readers should be able to open the text edition and see its pages, just as the print reader works today.

The injection method in AppComponent wires presenters into activities through instanceof checks. UpdatedTermsActivity is one example: it gets its presenter and its marketing preferences service set there. ReflowActivity has no branch, so its reflowPresenter is never assigned. When IssueOpener starts it, nothing can download the reflow.zip or resolve the local index.html. The fix is another branch in the same style. It builds a ReflowPresenter, sets reflowService to an instance that ApiFactory creates for ReflowService, and sets filePathBuilder from filePathBuilderProvider. Then it assigns the presenter to the activity. I am following the hand-written field injection the other screens use, not adding a new mechanism.

IssueOpener also needs to start the activity through the ViewHost rather than context.startActivity, probably so the launch is routed the same way as the reader's. A test should open the "June" issue from the library and wait for the WebView to load a URL ending in /t-104/4002/index.html. It should also check that this file exists on disk.